The live room screen refers to its layouts, view ids, strings and drawables by raw integer literals, such as 2131298425 for the share button or 2131493262 for the fragment layout. These numbers are not tied to the resource table, so any change to the resources can silently point a call at the wrong view, string or image, or at nothing at all. They also make the code hard to read and review. Every resource lookup in the live room fragment, and in the related dialogs and activity, should use named resource references so the bindings stay correct and readable.

Today LiveRoomFrg wires everything through bare numbers. initBottomAction sets the view stub's layout to 2131493592 for hosts and 2131493587 for audiences, then calls findViewById with literals for the setting button, the host gift icon, the shop entries, the action rows and several clickable views. getLayoutId returns 2131493262. The room header formats the host id and charge price with getString on literal ids. The real-love-group icon switches between two literal drawables, and the gift radio background does the same. onClick dispatches on a long run of numeric case labels. Nothing in the code says what any of these numbers means.

The problem is that these literals are a snapshot of one build's generated ids. Adding, removing or renaming a resource renumbers the table, and each literal then either misses or, worse, resolves to some unrelated resource without any compile error. The fix is to reference the generated constants by name: R.layout, R.id, R.string and R.drawable. The compiler then checks each reference, and a renumbered table no longer matters. I don't want to keep the numbers and add comments, or use getIdentifier lookups by string. Comments would still drift, and runtime lookups lose the compile-time check. Several call sites already use R.id.iv_close, R.drawable.bg_pk_game and similar, so symbolic references are already the convention here.

Some targets have clear names: setting, ivHostGift, shopEntryHost, shopEntryAudience, llHostActions, llAudienceActions, ivChatEntry, giftRadio, giftPicView, mTvAnchorMall, and the ic_real_love_group_on/off drawables. Other views have no obvious semantic name, so they get numbered names like view_live_room_frg_5 through view_live_room_frg_11. The same ids are shared by both bottom layouts where the host and audience versions hold the same control. view_live_room_frg_11 is the share button, toggled by AppConfigUtils.isShareEnabled in both branches. view_live_room_frg_10 opens MsgActivity. mTvAnchorMall is looked up inside both shop entry views. Those names must match exactly between the two layouts and the onClick cases, or the shared handling breaks.

Beyond this file, the layouts fragment_live_room, fragment_live_room_2 and fragment_live_room_3 must actually declare every id I reference. The strings host_id_format, charge_price_format, live_room_text and clarity, and the drawables, must exist with the same content the old numbers pointed to. The container handed to FragmentNavigator for the real-love-group fragment becomes R.id.tv_activity. That name is unclear for a container, so I still need to confirm it really is the intended host view. The gift fragments go into fl_live_room_frg_container. The same cleanup applies to LivePkEndDialog, LiveRoomActivity, AnchorLiveRoomGoodsListDialog and DoubleElevenInvestmentDialog, so every screen on this flow is consistent.

There are a few edge cases. The onClick switch stacks two labels on one branch in places, such as shopEntryHost with shopEntryAudience, and view_live_room_frg_2 with iv_close. Every label has to be distinct, or the switch won't compile. A switch on R.id values works only while those ids are compile-time constants, which is probably true for this module, but I should check if it is ever built as a library. updateClarityText keeps its check on getClarityType() == 2L; only the string references change.

For tests, I want an instrumentation check that inflates the host and audience bottom layouts and asserts that every looked-up id resolves to a non-null view of the expected type. That covers the share button and the mTvAnchorMall child inside each shop entry. A click test should confirm that tapping the share, message, gift and shop views reaches the matching handlers. A smoke check should confirm that the formatted host id and charge price strings render with their arguments.